In HomeMainActivity, the loop that collects unique device keys from the "Resources" array uses names like `ii`, `jSONObject`, `jsonString` and `jsonString2`. These say nothing about what they hold. The loop should read clearly as iterating devices and building group/sub keys, and its behavior must not change.

The loop walks `jsonArray` while it is non-null and the index is below its length. For each element it reads "Group_Id" and "Sub_Id" through `AppUtils2.getJsonString`. It adds the concatenation of the two to `keySet` when that value is not already there. Afterwards, code checks whether `keySet.size() <= 0`. The logic is fine. The problem is that `jsonString` and `jsonString2` hide which field is which, and `ii` looks like a nested index when it is not.

I'm only renaming the locals: the index becomes `i`, the element becomes `device`, and the two strings become `groupId` and `subId`. First I need to confirm that `i` doesn't shadow or clash with another variable in the enclosing scope, since this is deep inside a callback. The null guard, the bounds check, the key concatenation and the contains/add pattern all stay exactly as they are. I'm not simplifying the redundant contains check here, so the edit remains a pure rename. No other code changes, and device-key counting should behave unchanged.